The application keeps a list of open activities for exitApp, but entries are never dropped. When an activity is destroyed, for example when "reFresh" rebuilds every screen after a language change, the old instance stays listed. Destroyed activities should leave the list, so that it holds only screens still open.

Right now BaseActivity registers itself with MyApplication.addActivity in onCreate. The javadoc on MyApplication says plainly that nothing in that class removes entries, so exitApp walks every activity registered since start. After a language change, the "reFresh" post recreates every screen, so destroyed instances pile up and stay referenced by the application. I'll give MyApplication a removeActivity method and call it from BaseActivity's onDestroy, next to the EventBus unregister that already pairs with the register in onCreate. That keeps add and remove symmetric in one base class, so I don't have to prune the list inside exitApp or track lifecycles elsewhere. I'll update the javadoc to match.

In NewsTest, after posting "reFresh" and waiting until main points to a new MainActivity, I'll assert that the old instance m is no longer in activityList. That pins the release of the old screen at the point where recreation used to leak it.